The ticket replies success callback calls helpers with unclear names (ka.i_2.f, ka.i_2.e, z9.q_2.t2, z9.q_2.u2). Nobody can tell from the code what they check or return. The same helpers appear in many other screens. I want this callback, and the rest of the codebase along with it, to use the standard Kotlin runtime and collection calls instead. Behaviour must stay the same: null checks on the callback argument and the binding, a mutable copy of the replies, and reversed order when there are two or more.

Today the callback receives a WrappedPackage and checks it with ka.i_2.f("it", it). It reads the SupportTicketRepliesOutput parameters and builds a replies list that may include a Reply made from the ticket's own description. It then copies that list with z9.q_2.t2 when it has one item or none, or with z9.q_2.u2 followed by Collections.reverse otherwise. The binding's ticketsReplyRv is checked with ka.i_2.e before RecyclerViewUtils.setUp. The names say nothing, and the other screens use the same helpers, so I'm moving everything onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The checks map to Intrinsics.checkNotNullParameter for the argument and the receiver list, and to checkNotNullExpressionValue for the RecyclerView. The argument order flips: value first, then the label. I keep each label string exactly as it is. Both copy branches become CollectionsKt.toMutableList, because each branch only needs a fresh mutable list. I keep the size check, so lists of zero or one item still skip Collections.reverse. The reverse still runs on the copy, so the source list is never mutated. I don't use a stdlib reversed call here. Keeping toMutableList plus an explicit reverse preserves the existing structure and comments.

The sibling files need the same swap: BookingPlanDialog, ProductChooserAdapter, MyVehicleListSetup, PhonesListBinder, AmountListSetup and others. There I also replace the function types with Function0, Function1, Function3, Unit and FunctionReferenceImpl. A test should confirm that an empty list and a single reply reach the adapter unchanged, that two or more replies arrive in reversed order, and that the input list keeps its original order.